The dialog button callbacks don't agree on the type of the second `onClick` parameter. Some use `DialogButtonAction`, some `DialogButton`, and some an unclearly named `h93`. Every `MaterialDialog.SingleButtonCallback` implementation should take the library's real button-action type so they compile against the interface and are readable.

`IconSettingDialogListener.onClick` currently declares its second parameter as `DialogButtonAction`. Going by the other callbacks, that is probably not the type the `SingleButtonCallback` interface declares, so the override doesn't line up with it. The method never reads the action. It only asks `IconSettingActivity.Companion` to pick an image for the stored position. So retyping the parameter cannot change behaviour. I'll import `com.brinevik.materialdialogs.DialogAction` and use it in the signature.

The same mismatch exists across many callbacks: `MultiActionListener`, `UrlClickListener`, `CallbackAdapter2`, `CallbackAdapter4`, the Kotlin handlers, and others. They spell the type three different ways, so each one needs the same import and signature fix. A lone `unnamed.h93` import in `DialogClickListener` should be swapped out too.

I won't add a type alias to make the old names keep working. That would just keep the confusion alive. A compile of the whole project is the main check. A small test could confirm that invoking the listener with any `DialogAction` still triggers the image pick.